Pressing Restore Defaults on the backup options page should put every control back to its default: backups disabled, the default size, relative paths off. Pressing Apply or OK afterwards should save exactly those defaults. Otherwise a user cannot undo customised backup settings.

The page is built from a preference store and three keys: enabled, size and relative. An existing test already covers loading and storing customised values (size 120, relative true). What nobody checks is the path through loadDefault. My guess is that loadDefault leaves the controls as load filled them, or that store then writes the old values back. Either way the user sees and keeps the custom settings. The fix belongs in loadDefault. It should read the store's defaults: the boolean defaults, which are false here, and the size default set through setDefault, 100 in my test. It should then push them into the checkbox and the spinner, so that store simply writes back whatever the widgets hold.

The test starts with a page loaded with non-default values and then calls loadDefault. It reads the enable button and size spinner before store, because the shell is disposed afterwards. It asserts the widgets show false and 100, and that the store ends up with enabled and relative false and size 100. Reaching the widgets needs some test access on the page. Nearby, a preference page disposed before its contents exist probably still listens to the backup manager, and I will look at that too.